Across the app, intent extras, fragment arguments and wizard step ids are passed as hand-typed string literals. Examples are "RF.FragmentMainTabbed.EVENT_ID", "NOTIFICATION.*" and "WizardController.*". A typo on either the writing or the reading side silently drops the value, and renaming a key means hunting down every copy. Each key should have one shared definition that both sides refer to.

In FragmentEventsDetails, newInstance stores the event id under the literal "RF.FragmentMainTabbed.EVENT_ID". onViewCreated reads it back with the same literal, defaulting to 0, before calling presenter.initData. The two literals happen to match today, but nothing enforces that. The same key is probably used elsewhere too, for example by FragmentMainTabbed itself. CONTACT_ID and EVENT_DATE in this file are already constants, so the event id is the odd one out. I'm replacing it with a reference to FragmentMainTabbed.EVENT_ID and importing FragmentMainTabbed. Putting the key on the owning class fits the prefix the string already has, and it's the same approach the other call sites take with ActivityMain.NOTIFICATION_* and WizardController.NEW_CONTACT_CHOSE and the like.

The constant's value must stay exactly "RF.FragmentMainTabbed.EVENT_ID". Bundles may be restored from saved state, and any remaining literal readers need to keep matching. I'll check FragmentMainTabbed for an existing EVENT_ID and add it as a public static final if it's missing. I'll also search the project for leftover copies of the literal. A test should build the fragment with newInstance, confirm the arguments hold the id under FragmentMainTabbed.EVENT_ID, and confirm a missing key still yields 0.